The activity has two places that show a short status toast after a setting changes: the play-order change and the other preference change just below it. Each carries its own copy of the same toast logic. I want one shared routine so both behave alike and stay in sync.

The play-order method sets `servicePlaylist.playOrder` and commits `PLAYLIST_MODE` to the shared preferences. It then checks the message inline: when the message is non-null and non-empty, it lazily creates the `toast` field with `Toast.makeText(this, "", Toast.LENGTH_SHORT)`, sets the text and shows it. The method below, which commits its own editor, ends with the same logic. It also carries a comment saying the single Toast is reused so that repeated taps replace its text rather than queuing new toasts. Two copies of this tend to drift apart, and the comment explaining the reuse sits on only one of them.

I will move the tail of the second method into a private helper that takes the message string, and have both methods call it. Both paths then share the one `toast` field, so a toast from one path is replaced by a toast from the other. A null or empty message still shows nothing. A test should check that repeated order changes reuse a single toast showing the latest text, and that an empty message produces no toast.